The birth date dialog breaks when it is opened for a person with no dated events. No age option is offered, yet pressing OK still tries to compute a birth date. It should simply close with no result instead of failing.

Today calculateBirthDate takes the button that ageGroup has selected and looks up its position in ageFields. It then uses that position to fetch a date from eventDates. The old comment assumed update always adds at least one option. For a person without dated events, no button exists or is selected, so indexOf gives -1 and eventDates.get(-1) throws. OK then fails instead of closing the dialog.

I'll check the index and return null when it is negative, and update the doc comment to say so. This handles both "nothing selected" and "selection not in ageFields" in one place. Adding an extra check on getSelectedButton would only cover the first case. Callers of calculateBirthDate probably need a look to make sure they treat null as "no result". AgeCalculatorDialog has the same lookup and gets the same guard. A test should open the dialog for a person without dates, press OK, and assert that the dialog is no longer showing and getResult is null.